The search tests do not yet cover the category side panel that a search result listing offers. Two behaviours need pinning down. First, from a search's results, the user opens the category breakdown, drills into a category, and picks a virtual category, which is applied right away and narrows the list. Second, picking the adult category from that panel must first ask for confirmation, and accepting it must be remembered. Without tests, a regression in either flow would go unnoticed.

The search tests already open a listing for a query through listing(search(...)) and wait for its rows with loaded(a, n). The listing is a paged activity. Page 1 holds the results, and its leftFunctionLayout button should switch to page 0, which holds a category list in android.R.id.list. None of this is exercised today. I want one test for a "samsung" query scoped to Electronics. It opens the breakdown and checks that page 0 is shown. Then it taps "Televisions" and then "Samsung". Samsung is a virtual category, so selecting it should return to page 1 at once, without any further confirmation step. It then waits for two rows and checks that they include the two Samsung TVs the fake API server probably returns for that filter.

The second test uses a "gift" query with no category, opens the panel, and taps "Adult". It expects the latest dialog to be an AlertDialog whose message is R.string.eroticConfirmation. It presses the positive button and waits until the "eroticPreferences" shared preferences hold enterIntoEroticCategory as true. I will use waitFor rather than an immediate assert in case the write happens after the dialog has dismissed.

The category list loads asynchronously, so I need a tap helper that waits until a Category with the given name shows up in the adapter and then calls performItemClick with a view taken from the adapter. indexOf has to tolerate a null adapter and non-Category items such as headers. The categories test has a similar helper, but I will keep this one local and static, matching it by item name rather than by row text. The other test files change at the same time: the categories test gains an Arrays import and an ActivityController, and the product test moves to UiUtils titles. Those changes are separate from the work here.